AppUtils has piled up several names for the same helper: string lookups, map emptiness checks, price getters, date validation and more. Callers use different aliases for identical behaviour, which makes the class hard to read and maintain. Collapse each group to one canonical helper and move every caller onto it, including the test title screen, without changing anything users see.

This fragment calls four helpers. It checks whether `paidStatusMap` is empty before looking up the purchase status by id. It formats the offer price with the rupee string through `getStringRes`. It builds the test web URL from `getApiUrl()` plus "test-results" or "test-attempt". It checks connectivity before it starts a test. `getStringRes` and `isMapEmpty` are one-line wrappers around `getString` and `isEmpty`. I am deleting those wrappers along with the other aliases, such as `getResString`, `getStringById`, `isEmptyMap`, `getCoursePrice` and `isValidDate`. Once they are gone, every caller has to point at the canonical method, or the build breaks.

I am switching each call to the underlying helper rather than keeping the aliases as deprecated shims. Shims would leave the same clutter in place. `getApiUrl` and `isNetworkAvailable` are probably aliases of `getWebBaseUrl` and `isOnline`. I still need to confirm that `getWebBaseUrl` returns the same base, trailing slash included, because otherwise the attempt URL changes. Other callers also need moving: NotificationHelper, HomeFragment, FinanceMainHomeFragment and LivePlayerClickListener2. A test should check three things. An empty or absent paid map still gives a null status. The built URL is unchanged for test mode 3 and for other modes. The price text still reads "Rs" followed by the price.